The pack catalog row no longer lines up with the shared design layer. The colour palette it receives has moved to a different type. The card helper it calls has been replaced. The body text style is now a different type that exposes font size under another field name. Until the row is brought into line, it cannot build against the current design code. It is also the only piece still using the old palette. The row should keep looking and behaving as it does today, using the current palette, card helper and body style.

Today `RowItem` takes a `design.Palette` in its constructor. Inside the entry branch it casts the captured `palette` back to `design.Palette`. It uses `colors.base` to tint the pack card. The background is `base` at 0.04 alpha and the 0.5 border is `base` at 0.08 alpha, both clipped to the shared shape. The header branch closes the header row and then emits the packs body through `design.Design.card(3, 432, 1, ...)` as a sibling. The keyboard icon takes its size from `design.Fonts.body`, which it reads as a `text.TextAppearance`, via `span.size`.

The design layer these calls depend on has moved. The palette now lives in `app.ui11.Palette`, and its foreground colour field is `text`. The old `base` field is probably gone from that type. The card entry point is now `design.Design.CardColumn`. `design.Fonts.body` now has type `h4.o0_2`, an unclear name, and its span exposes `fontSize` rather than `size`. Other composables are being repointed in the same way, for example a content lambda that now calls `ContextMenuRow.content` instead of `ErrorSwitchMap.content`. So this is a migration to the current names, not a behaviour change.

I considered keeping `design.Palette` and converting at the boundary. That would leave two palette types in play and invite mismatches, so I'll change the constructor parameter and the cast together. The cast is the easy part to miss: if the field type and the cast disagree, the row compiles in one place and fails at runtime with a class cast as soon as an entry row composes. I'll map `base` to `text`, because the card tint is meant to be a faint wash of the foreground colour. I'll keep the 0.04 and 0.08 alphas and the 0.5 border width unchanged. I'll keep the card call's flag arguments (3, 432, 1) and the lambda key as they are. I still need to check that `CardColumn` takes the same parameter order and flag layout as the old `card`.

Other work follows from this. Every place that constructs `RowItem` must now pass the new palette. Anything else that reads `design.Fonts.body` as a `text.TextAppearance`, or reads `span.size`, needs the same update. I'll search for remaining uses of `design.Palette` and `Design.card` so the old entry points can go. The rest of the row stays as it is: the 92 minimum height, disabled clicks while an entry downloads, and the header or card ordering.

A test should compose an entry row with a known palette. It should check that the card background and border use the palette's text colour at 0.04 and 0.08 alpha. It should check that the keyboard icon size matches the body font size. It should check that clicks stay disabled while an entry is in the download set. It should also check that the header branch still emits the packs body inside a card after the header row closes.